On the home tickets pager, the "Return to Ticket Operations" analytics event names the wrong vertical whenever some verticals are turned off. For example, with bus hidden, a click on the flight page is reported as a bus PNR search. The event should always name the page the user was on, whichever tabs are present. Two other pager problems need fixing too. Tab pages are not kept alive offscreen as intended. On one setup path, tab changes are tracked twice. All of this distorts the reports the product team relies on.

Right now `returnToTicketOperations` switches on `ticketsViewPager.getCurrentItem()`. It treats positions 0 to 4 as bus, flight, hotel, rent-a-car and sea, which is the full tab order. When a vertical is disabled, its page is not in the adapter, so every later page moves down one index and the event is logged under the wrong vertical. The doc comment already admits this.

I want to keep the switch and its event strings exactly as they are. To do that, I'll map the page currently showing back to its slot in the full order. I can read the adapter's item list through `pagerAdapter.getItems()` and check the instance at the current position by type: `BusPnrSearchFragment`, `FlightTicketsFragment`, `HotelTicketFragment`, `RentCarPnrSearchFragment` and `FerryTicketInquiryFragment`. One option is to rebuild an index table whenever the tabs are configured. Matching on the page type is simpler, because the answer comes from what is actually displayed. The current index may be out of range, for example before the adapter has items. Then I return -1 so no case matches and nothing is logged, instead of throwing. A page of an unknown type also falls through to -1. The doc comment needs rewording to describe the new behaviour.

There are two more problems in setup. `setOffscreenPageLimit` is given `pagerItems.size()`, and the existing comment says that list is never filled here, so the limit ends up zero instead of the tab count. I'll use `items.size()`, the list actually handed to the adapter, and update the comment. Also, in the branch that matches and sets titles, a `TabPageChangeListener(6, this)` is added. After the branch, the adapter is set again and the same listener is added unconditionally. On that path the listener is registered twice, which probably doubles tab-change tracking. I'll remove the one inside the branch and keep the unconditional registration.

Tests should cover a configuration with a vertical disabled, such as bus hidden. Selecting the flight page there should emit the "Flight PNR Search" event, not "Bus PNR Search". They should also check that an out-of-range current item emits nothing. The offscreen limit should equal the number of adapter items. Finally, one page change on the matching setup path should produce exactly one tracked tab event.